BankCodePattern's listener callback is typed against opaque short names, g3.l.a_2 for the interface and l3.b_2 for the cast. Nobody reading it can tell that it is a media3 ListenerSet event acting on an AnalyticsListener. It should use the real library types so it is readable and matches its sibling classes.

Right now BankCodePattern implements g3.l.a_2. Its invoke(Object) casts the argument to l3.b_2 and calls getClass() on it, so the only effect is to throw if the object is null or is not an l3.b_2. The behaviour is fine. The problem is that these names say nothing. The shape, one invoke(Object) that casts to a listener type, matches androidx.media3's ListenerSet.Event with AnalyticsListener as the listener. SessionStopReasons and AesGcmKeyParser carry the same no-op invoke and are being moved to those same types. I think it's better to keep the three consistent than to leave this one alone or to give it a local alias.

I'll import ListenerSet and AnalyticsListener, switch the implements clause and the @Override comment to ListenerSet.Event, and cast to AnalyticsListener. The getClass() null check stays exactly as it is, and nothing else in the class should change. I still need to check that callers that passed this object as a g3.l.a_2 now accept a ListenerSet.Event. A test should confirm that invoke with an AnalyticsListener returns quietly, that invoke with null throws NullPointerException, and that invoke with an object of the wrong type throws ClassCastException.